The BottomDialog helper uses vague local names. The message parameter of showBottomDialog is called "str", and the intent that opens the app's details settings page is called "localIntent". Rename them so a reader can tell at a glance what each one holds. This is a readability cleanup only. The dialog and the jump to settings must behave exactly as they do now.

showBottomDialog takes a String and a Context, builds a Dialog from R.layout.dialog6, and sets the string on the tv_take_photo TextView. Clicking dialog_text1 dismisses the dialog and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. The parameter name "str" only says it is a string, not that it is the message shown. "localIntent" has a pointless prefix, since every local is local. I'll rename them to "text" and "intent". I won't restructure anything, such as pulling the intent out into its own helper. That would go beyond a naming cleanup.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The only uses of both names are inside this method: the setText call and the four intent statements. Those are all I update. The context parameter stays final because the anonymous OnClickListener still captures it. Nothing else in the behavior changes, so no new test is needed. A quick check that the dialog still shows the passed message and still opens the settings page is enough.